The LOV picker dialog positions its shell through a Win32-only internal SWT call, so it only builds and runs on Windows. It should open at the same screen position and size on any platform SWT supports, using only the public SWT API.

In ShowLovDialog the shell gets a size and then setBounds(p.x, p.y, 330, 270), where p is the screen position. After that it calls OS.SetWindowPos from org.eclipse.swt.internal.win32 on shell.handle with -1L and the same coordinates. That internal class only exists in the Windows SWT fragment, so the import alone ties the class to Windows. The -1L is probably HWND_TOPMOST, but I can't reproduce that portably and won't try. I'll replace the call with a second shell.setBounds using the same p.x, p.y, 330 and 270, and drop the import.

The second setBounds is redundant, so removing the call outright would also work. I'm keeping it so the placement stays explicit at the spot where the native call used to be. Other classes in the project may also import the win32 OS class, and I still need to check them. A test should open the dialog at a known point on a non-Windows display and assert that the shell's bounds match.